Several test comments in the edit, crop and wedding card test classes begin with "Issue 10:" or "Issue 13:". Those issue numbers tell a reader nothing without outside context. Each comment should just state the behaviour its test pins down, so the tests read on their own.

Right now comments such as "Issue 10: the gallery scan names the saved file." sit above tests like saveAsksTheGalleryToScanTheSavedFile and lastThumbnailFadesThePhoto. The issue prefix adds nothing a reader can act on, and it would mislead if issue numbering ever changed. The rest of each sentence already describes the behaviour under test, so I only drop the "Issue N: " prefix and capitalise the first word of what remains. I keep the descriptive wording, since it matches the test names and adds useful detail, for example that fadeOut is the last effect or that the "Venue: " prefix is dropped.

The same prefix appears in W_Ckc_CropActivityTest and WeddingCardActivityTest, including the one "Issue 13" comment, so I change those in the same pass to keep them consistent. Only comments change, so the test bodies and their behaviour stay the same. The edit needs no new test, only a clean compile and an unchanged test run.